The multiple-choice test screen's code is hard to follow because its names do not match what they hold. The field named as a letter index actually holds a letter id, which is used both as the answer to look up and as the sound-file suffix. The two empty marker interfaces the save and daily-count tasks accept have generic names that give no hint which task they belong to. Several comments also refer to names that no longer exist. I'd like these names and comments to match the code's real meaning, with no change in behaviour, so the next person can read it without tracing every use.

Today the fragment keeps a public int `letterIndex`. It is filled from `MultiChoiceFragmentArgs.getLetterId()`, copied into `viewModel.answerId`, and used to build the raw resource name "l" plus the number. `ChoiceObserver` also copies it into `ScoreSummary.letterId` and reassigns it from `recall.letter.letterId`. Nothing treats it as a position in a list, so "index" is wrong everywhere it appears. I'm renaming it to `letterId` in the fragment and at each use in `ChoiceObserver`, and fixing the comment about the sound lookup to match.

The two tasks take marker interfaces with no methods: `DailyCountTask` takes a `Callback`, and `SaveResultTask` takes a `Payload` stored in a field called `target`. Both names are too generic, and "Payload" hides the fact that this is the object the task reports back to. I'll name them after their tasks, `DailyCountCallback` and `SaveResultCallback`, and rename `SaveResultTask.target` to `callback` so both tasks read the same way. `ChoiceListenerBridge` and `ChoiceListenerWrapper` implement these interfaces, so their `implements` clauses and javadoc must change too. The bridge's doc still says it is handed to `SaveScoreTask`, a name that doesn't match the task it is actually passed to. I'll correct that while I'm there.

I could go further and give the interfaces real methods so the downcasts in `onPostExecute` go away. But that changes how the tasks talk to the observer, and this pass should change no behaviour. The casts to `ChoiceListenerWrapper` and `ChoiceListenerBridge` stay as they are, and the comment saying any other implementation fails the cast still holds. I'll only adjust its wording to the new interface name.

Some smaller cleanups go along with this. The local `dbInstance` in both `doInBackground` methods is a DAO, not a database, so it becomes `dao`. The `(Drawable)` cast on `getResources().getDrawable(...)` adds nothing, since that call already returns a `Drawable`. The `(LetterRecall)` cast on `session.records.get(...)` also looks unneeded: `ChoiceObserver` already assigns `records.get(...)` straight to a `LetterRecall` with no cast, so the list is typed. In `ChoiceObserver`, one comment talks about `position` and `recalls`, but the code uses `attempts` and `records`, so I'll reword it to those names. Another comment mentions `currentTime`, which should name the field that actually holds the elapsed time, probably `elapsedSeconds`; I need to confirm that name against the fragment. In `MultiChoiceViewModel.loadChoices`, the parameter `variableLetters` and the copy `variable` become `letters` and `candidates`. The loop, the early `break` after `remove`, and the shuffle-until-four logic stay the same.

These fields and interfaces are public, so before finishing I need to search the whole project for any other reference to `letterIndex`, `TestMultiChoiceFragment.Callback`, `Payload`, or `.target`. That includes layouts or bindings that might reach the field by name. A missed reference would show up as a compile error, so the build itself is a good first check.

Since nothing should behave differently, tests should pin down the current behaviour. The id from the navigation arguments should reach `viewModel.answerId`. `ScoreSummary.letterId` should equal the current letter's id after an answer. When the next recall has `testType` 1, both `answerId` and the fragment's `letterId` should take `recall.letter.letterId` before `loadChoices` runs. `loadChoices` should still return four shuffled choices that include the answer when the list has it. Sound lookup should still build "l" followed by the id.